The discount screen finds its views and handles its button clicks through hardcoded numeric resource ids. These numbers break silently whenever the generated resource ids shift, leaving views null or clicks unhandled. The screen should find its views and handle clicks reliably after any rebuild.

Right now DiscountActivity's onCreate calls findViewById with raw integers such as 2131362763, 2131362149, 2131362753, 2131362412 and 2131361882. onClick switches on 2131362149 and 2131362412, and its comment says these are the same ids used for the refresh and close buttons. Those integers are only correct for one particular generated R class. Adding or removing any resource can renumber them, and then findViewById returns null or the wrong view, and the click cases stop matching. The adContainer lookup already uses R.id.ad_view_container, which is the form everything should use.

I'll replace each literal with its named id: R.id.recyclerView, R.id.refreshButton, R.id.progressBar, R.id.closeButton and R.id.topAdView. I still need to confirm that sub_activity_discount declares those names. If switch cases on R.id turn out to fail as non-constant in this module, I'd use an if/else chain. EventActivity uses the same numbers, so it gets the same fix. A test should check that each view resolves to a non-null view, that the refresh button reloads the list, and that the close button finishes the activity.